SettingsHandlerIW has leftover dead code. The random-or-fixed choice of Interdimensional.chooser2 runs twice in a row. A "channel changed" Bundle is built and then never used. Clearing this out, along with the unused import, makes the settings logic easier to read and maintain.

In the shape-change path, after setDefaultValues(), the same block runs twice back to back. If visualMode is 20, it sets Interdimensional.chooser2 to (int)(Math.random() * 21); otherwise it copies visualMode. The second run just overwrites the first, so the duplicate only wastes a random draw. I'll keep one copy, with its comment directly above it. For the 20 case that still means a fresh random index from 0 through 20, and any other mode is still copied straight across. So nothing changes in behaviour.

After musicHandlerRadio.changeChannel(), a Bundle (bundle3) gets "item_id" and "content_type" but is never passed anywhere. It looks like a leftover analytics hook. Deleting it, and then the android.os.Bundle import, changes no runtime behaviour. I'll check that nothing else in the class still uses Bundle. This is cleanup only, so there is no new behaviour to test. A check that visualMode 20 still gives values in 0..20 and other modes map through unchanged would be enough.